When a trigger or UPC lookup matches several rows, surveys go missing. Once one row is flagged as already found, every later row in the same query is also treated as a duplicate and dropped. Each row should be judged on its own so that valid surveys still come back.

There are two cursor loops, the combo-survey one logged as "combosurveys" and the UPC one logged as "upcsurvey". Both read rows into a new SurveyTriggerData on each pass and consult an alreadyFound flag. That flag is probably declared before the loop and set to true inside the body when a row matches something already collected. Nothing sets it back to false at the start of the next row, so after the first hit it stays true. Every later row, even a distinct survey, is then skipped. The UPC comment says only the first matching survey per stored UPC should be returned, which is a per-row decision. A value left over from an earlier row breaks that.

The smallest fix is to reset alreadyFound to false right after each moveToNext, in both loops. Moving the declaration inside the loop would also work, but I would first have to confirm the flag is not read after the loop or shared with other logic, so resetting it is the lower-risk option.

A test should feed a cursor where an early row is marked as found and a later row is a new survey. It should assert that the later survey is still returned, while a true duplicate is still dropped.